NPC regeneration in the Battlework runtime is meant to heal once every 20 ticks. If the per-NPC update runs more than once in the same tick, the NPC heals repeatedly and regenerates faster than configured. Regeneration should apply at most once per qualifying tick, however often the update is called.

Right now the only gate on regeneration is `npc.tickCount % 20 != 0`. Every call that lands on a tick divisible by 20 therefore heals by `combatRegenPerSecond` or `idleRegenPerSecond`, depending on `state.combatActive`. If this method is reached twice in one tick, probably from two call sites or a re-entrant update, the heal happens twice. I want to record in the per-NPC state the tick that last regenerated and skip any call made on that same tick. It starts at `Integer.MIN_VALUE`, so the first eligible tick always passes.

I prefer this to guarding the whole method, because the movement-speed update above it is already idempotent through `appliedMovementSpeed`, and only the heal does harm when repeated. I store the tick before checking `regen > 0`, which does no harm. A test should call the update twice on one tick that is a multiple of 20 and assert a single heal, then check that the next multiple of 20 heals again.